The player's error-path test covers a malformed DetuVr document but not a well-formed scene whose cube images and preview point at files that don't exist. I want that case checked too: the activity should finish and show the same error toast, instead of hanging or failing silently.

Right now the test opens the player with a truncated DetuVr document. It waits until the activity is finishing and checks that the latest toast equals the error text. That only covers a parse failure. A document that parses fine but names a cube image type whose url template, file:///none/%s.jpg, resolves to missing faces goes a different way: through the plugin choice by image type and the actual image loading. That path probably has its own error handling, and nothing pins it down yet.

I'll extend the same test method rather than write a new one, since it already has the error string and the open and idleUntil helpers. Before the second open I call ShadowToast.reset(), so the check can't pass on the leftover toast from the malformed case. I use a separate temp file, y.jpg, so its creation doesn't clash with x.jpg. The new check waits for the cube activity to be finishing and asserts the same error toast. If the loader doesn't surface that failure, the production code will need a look.